In the live gift first fragment, the local variables in `onViewReady` and `isCustomizeSelected` have unclear names, `paramDataListCallback` and `i`. They make the code harder to read and review. Give these locals descriptive names so the intent is plain, and leave the behaviour exactly as it is.

`onViewReady` copies `presenter` into a local `DataListCallback` named `paramDataListCallback`. If that local is non-null, it reads the items, builds a `GiftTagPagerAdapter2` over them, sets it on `viewPager`, and wires up a `TabLayoutMediator`. `isCustomizeSelected` also copies `presenter` into a local. It checks that the local and its items are non-null and that `presenter.getItems().size() > selectedTab`. It then copies `selectedTab` into `i` and, when `i >= 0`, returns `isIs_customize()` of the `GiftTagListBean` at that index. Otherwise it returns false. The name `paramDataListCallback` is misleading because the value is a field, not a parameter, and `i` tells nothing.

I rename the first local to `listCallback` and the index to `tabIndex`. This is purely cosmetic. The null check, the size comparison, the `>= 0` guard and the mixed use of `presenter` versus the local in the size check all stay as they are. Tidying that mix would change more than naming, so I leave it. The locals are method-scoped, so nothing outside these methods is affected. Existing behaviour around empty lists and negative `selectedTab` should stay the same, and any tests covering it should pass unchanged.